The push-say screen is in bad shape. Its presenter is never created, because onCreate assigns the field to itself, so anything that goes through the presenter fails. The storage permission request is built on the project's own permission package. That code depends on downcasts to implementation classes and writes callback fields directly, so it breaks whenever those types change. The screen also does not provide the activity that its view contract expects. I want the screen to build, own a working presenter, and request read/write storage permission through AndPermission like the rest of the app. A refusal should still show the existing toast.

Today requestPermissions gets a RuntimePermissions from PermissionHelper.with(this), casting the result to PermissionOptions. It then casts again to RuntimePermissionsImpl to call permission() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The task it gets back is cast to BasePermissionTask, and its grantedAction and deniedAction fields are set before start(). Every cast is a hidden ClassCastException if the factory returns another type. Separately, onCreate does presenter = presenter, which leaves the field at whatever it already held, probably null. Any later presenter call would then throw.

I'll move to AndPermission. with(this).runtime() gives a RuntimeOption, and permission(...) on it returns a PermissionRequest, so no casts are needed. Callbacks go through onGranted and onDenied rather than field writes. I'll still register both before start(), so they are in place when the request begins. To plug in there, DeniedAction and b0_2 must implement AndPermission's Action over a list of permission strings. DeniedAction keeps showing "请授权文件读写权限". I'm not changing what b0_2.f does on grant. Its meaning is unclear, and I'll only adapt its type. I'd rather not keep the local permission package around with casts fixed, because other screens are moving to AndPermission in the same pass. Having two permission stacks would be worse.

For the presenter, onCreate will construct a new PushSayP. I still need to check that its attach/detach lifecycle in BaseActivity expects it to be set there. The view contract needs getActivity returning a FragmentActivity, and this screen implements it by returning itself, the same way FollowListA does. Imports for the old permission, request and runtime packages go away. Tests should pin down three things. The presenter is non-null after onCreate. getActivity returns the activity itself. A denied storage request reaches DeniedAction and shows the toast, while a granted one reaches b0_2.f.